The ghost entity class has an unreadable, oddly cased name, DragonXriderXghosT, which clashes with the project's naming style, for example DragonRiderVillager and DragonGhostRenderer. It should carry a plain name so the entity code is easier to find and read. The registry id "dragon_ghost" must not change.

The entity registry types the DRAGON_GHOST object as an EntityType of DragonXriderXghosT and builds it from that class's constructor. Every other piece already says "DragonGhost": the registry field, the renderer, the model and the "dragon_ghost" id. I'm renaming the class itself to DragonGhost and moving its file to match. I'm not adding an alias or a subclass, because a second name would keep the confusion alive. Here I only swap the import, the generic parameter and the constructor reference. The builder calls, the size, the tracking range and the id string stay as they are, so saved worlds and spawn commands are unaffected.

Everything that references the class has to change along with it: the attribute registration in the mod class, the renderer and model generics, TestHost.ghost, and the client and combat tests. The model's javadoc should also name the real lowercase resource files. Tests don't need new assertions, but they must still compile and pass. That shows the ghost still spawns through DRAGON_GHOST with its own renderer and attributes.